GameActivity and the home screen buttons should reach the running game activity through one holder, under the names they use. That holder must share its state with the existing GameActivityHolder, so every screen sees the same activity and none keeps a destroyed one.

Today GameActivity stores itself in GameActivityHolder.activity in onCreate and sets it to null in onDestroy. The home button listener also reads GameActivityHolder.activity to show or hide ads. I want both callers to go through a new ActivityHolder object. Simply renaming GameActivityHolder is not an option, because HomeFragment still reads it, now under the alias GameHolder, and probably other code does too. So ActivityHolder gets no field of its own. Its activity and gameActivity properties both read and write GameActivityHolder.activity. A second field would let the two holders drift apart, so that one still points at a destroyed activity after the other is cleared.

The edge case that matters is teardown. onDestroy clears the holder without first checking that it still holds this activity, which is different from how AdsHolder.listener is cleared. Because the storage is shared, that null is also what HomeFragment sees. The home buttons already use a null-safe call, so navigation still runs when no activity is held. The ad-hiding branch also has to switch from binding.adMobView to binding.adView, and the layout id behind that still needs a check. A test should pin three things. A value set through ActivityHolder.activity must be visible through gameActivity and through GameActivityHolder.activity. After onDestroy all three must be null. A home button press with no activity held must still navigate.